When a user turns off the emoji row on the keyboard settings screen, the keyboard preferences sent to the server still report emojiRowEnabled as true. The uploaded value should match what the user chose so that the server's copy of their settings is correct.

CrashReporter builds the keyboardPreferences JSON and reads emojiRowEnabled from SettingsStore under the key "emojiBarEnabled". Settings.updateEmojiBar writes to that same store today. The keyboard personalization screen, though, probably writes the user's toggle to the BobblePreferences shared preferences under "emoji_number". It also looks like the dirty-prefs tracking watches "emoji_number". So the switch the user flips never reaches the value we upload, and the upload falls back to the default of true. I could copy the value into both stores, but that keeps two sources that can drift apart. Instead I will treat the shared-preferences key as the single source. CrashReporter will read keyboard.getBoolean("emoji_number", true) from the SharedPreferences it already holds, and its SettingsStore import goes away. updateEmojiBar will write the same key through BobblePreferences.

I need to check whether anything else still reads "emojiBarEnabled". A test should open KeyboardPersonalizationActivity, click the emoji-row item, run sendUserPreferenceToServer, wait for "emoji_number" to no longer be dirty, and assert that the posted keyboardPreferences has emojiRowEnabled false.